The recommended-ads grid still points at the old ad manager object and the old generated view-binding class for its item layout, while the rest of the ad screens are moving to the current manager and the new binding package. The adapter needs to follow suit so the module builds and the grid shows and counts the same recommended ads that the screen's click handling opens.

RecommendAdapter keeps no list of its own. getCount returns the size of ADManager.recommendADS. getView inflates ItemRecommendAdBinding from app.core.base.databinding, casts the entry at that position to DescribedAdItem, and loads its image into recommendItemImg. The ad code around it is moving to AdManager2 and to bindings under app.ui.binding: RecommendActivity, AdDialog, BannerAdView, AdExitActivity and SplashAdView are all switching. RecommendActivity's click listener indexes straight into the recommend list, so if the adapter kept reading ADManager while the click read AdManager2, a tap could open a different ad from the one drawn. The adapter therefore has to switch in the same step.

The fix is a direct rename. getCount and getView read AdManager2.recommendADS, the inflate call uses RecommendItemBinding, and the class comment names the new manager. Item behaviour stays as it is. I still need to check that RecommendItemBinding exposes the same view IDs, recommendItemImg in particular, and that AdManager2.recommendADS holds the same entry type, so the DescribedAdItem cast keeps holding. A test should check that getCount matches AdManager2.recommendADS.size, and that the item at a given position and the ad the activity opens on a click at that position are the same entry.